The app's navigation graph registers only the home screen. The image-collection screen, the PDF-to-images conversion screen (which takes a source argument) and the document scanner cannot be reached from inside the app. They should become reachable destinations so users can open these tools.

Right now the NavHost in AppRoot declares a single "home" composable, which calls HomeRouteContent with the shared state (openPdf, nav, busy, ctx, toast, afterOpen, sharedImages, passwordFor, shareLinkFile, wrongPassword). Any navigate call to another route would fail, because no matching destination exists. I'll add three routes next to "home": "images", "pdf2img/{src}" and "scan". The images and scan routes follow the home pattern, where a route-content builder is called and then invoked with the composable scope and back-stack entry. I pass only the state each screen needs. Scan has no use for sharedImages, and the PDF-to-images destination takes docState instead of the callbacks.

The {src} argument is probably a URI, so callers need to URL-encode it before navigating. Otherwise slashes will break route matching, and I should check the call sites for this. The content functions themselves are defined elsewhere and have to exist with matching signatures. A test should navigate to each route, including pdf2img with an encoded source, and confirm that the right screen renders.